The before/after slider comparing images sometimes shows a squeezed or stretched picture. The size computed for a bitmap can come out wider or taller than the view it is shown in, for example a landscape image in a short view or a square image in a view shorter than it is wide. The computed size should keep the bitmap's aspect ratio and always fit inside both the given width and height.

Today the sizing code fills one side and derives the other from the aspect ratio. A landscape bitmap takes the full `width` and gets height `width / ratio`. A portrait bitmap takes the full `height` and gets width `height / ratio`. A square one uses `width` for both sides and ignores `height`. Nothing checks the derived side against the other limit. A wide view that is only a little short, or a square bitmap in a view less tall than wide, ends up with a size larger than the view. The slider is sized to this map, so the picture gets squeezed.

I keep the three branches and then scale the result by one factor: the minimum of 1 and the two available-to-computed ratios. This shrinks both sides equally, keeps the aspect ratio, and never enlarges. I guard with `width > 0 && height > 0` so zero or unset dimensions keep the old behaviour and cannot cause a divide by zero. I also update the square-case comment. A test should check that a 2000x1000 bitmap in a 1080x400 view gives 800x400, that a square bitmap in a short view fits the height, and that sizes already inside the view are unchanged.